GameCore carries thin pass-through wrappers, storeByte and storeShort for formatInt and isReady for Util.isReady, and Util has similar aliases. These blur what is being asked, and "ready" hides that the check is really whether the table settings are heads-up. Callers should reach the real helpers directly under a name that says what they test.

Right now storeByte and storeShort in GameCore only forward to formatInt, and GameCore.isReady only forwards to Util.isReady. Util adds more of the same: attach goes to GameLogic.setParentNode, getSlotValue to readIntValue, and isActive back to isReady, whose own doc calls it the heads-up check. localSeatIndex shows the meaning plainly. It asks the settings node, and if the check holds it returns seat 1, otherwise 4. So the check is about heads-up tables, not readiness. I'll drop the GameCore wrappers and have localSeatIndex call Util.isHeadsUp. The Util rename itself happens alongside.

Callers have to move too. The ShortSeq constructors call formatInt directly. Since byte and short widen to int, the value passed in is unchanged. DrawCommands.hasEdges and the GameLogic call sites switch to Util.isHeadsUp. I still need to search the whole project for any leftover callers of the removed names. A test should confirm that localSeatIndex still returns 1 for heads-up settings and 4 otherwise, and that ShortSeq yields the same start index and digits as before.